When a BASE or MEND navigation library load fails with code 10100001, the handler still cleans up as if the new XML took over, so the old, working navigation file can be lost. On that failure the previous file should be kept and the half-written new one discarded, so navigation keeps working.

Right now, for both BASE and MEND, HdxNaviHandler calls init or initPatch on NaviContentServiceHandler and then always calls deleteOldFile(docId, oldXmlPath, newXmlPath), whatever code comes back. Judging by the argument order, that call drops the old path in favour of the new one. When init returns 10100001 the new content probably did not take, so this cleanup leaves us without a usable file. I treat 10100001 as the failure code this case is about. I don't know whether other non-success codes need the same handling, and I still need to check what the other return values mean.

The smallest fix is to branch on the code and pass the paths in reverse order when it is 10100001. That way deleteOldFile removes the new file and keeps the old one. Adding a new helper isn't needed, because deleteOldFile already takes which path to drop and which to keep. EXPAND doesn't use newXmlPath for this, so I'm leaving it alone. A test should cover both library types. On 10100001 the old XML must survive and the new one must be removed. Any other code must keep the current behaviour.